The Swing GUI tests each carry their own private helper for reading a JTable as rows of "|"-joined values. FSalesTest has one that takes a list of column indices. ViewAdminTest builds its rows inline by walking every column. These copies can drift apart, and any new test that needs to check table contents has to write the loop again. I want a single shared way to read a table's rows for chosen columns, with both tests using it. The assertions must stay the same.

FSalesTest currently has a private static cells(JTable, int...) helper. It walks every row from 0 to getRowCount(), appends getValueAt(r, c) for each requested column, and joins the values with "|". The separator is added only when the row builder is not empty. The test uses it for the product picker table, the sales table and the cash dialog table. ViewAdminTest's tableRows() does almost the same thing. It loops over every column from 0 to getColumnCount() and puts the separator in front of every column except index 0. The duplication has no real cause; both tests just needed the same small tool.

The obvious home is the Gui test utility class. The tests already call Gui.await, Gui.run and Gui.edt-style helpers from it. I'll move FSalesTest's version there unchanged as a public static cells(JTable table, int... columns), and add the JTable import to Gui. FSalesTest then calls Gui.cells and drops its own copy and its JTable import. I prefer the explicit-columns form over ViewAdminTest's all-columns loop. FSalesTest needs to pick subsets, such as columns 2 and 7 in the picker or 0, 2 and 6 in the cash dialog, and an all-columns variant would not cover that. A second overload for "all columns" is possible, but one caller does not justify it.

ViewAdminTest's tableRows() becomes Gui.cells(admin.jTable1, 0, 1, 2, 3, 4, 5, 6). Its behaviour matches the old loop only if the admin table has exactly seven columns. I still need to check the admin table model's column count to confirm this. If the table has more columns, the old assertions would have included them and would now fail. That mismatch would show up at once rather than slip through.

There is one edge case in the join. Using row.length() == 0 to decide on the separator means that if a leading cell's value renders as an empty string, the next value gets no "|" in front of it. The old inline admin loop keyed on c == 0 and did not have this quirk. Moving the FSalesTest version as-is keeps its existing semantics for FSalesTest. For the admin table it only matters if the first column can be empty, which probably it cannot for IDs. Null cells append "null" in both versions. Calls still happen through edt(...) at every call site, so the helper is only read on the EDT, as before.

No new behaviour needs its own test. The existing assertions in FSalesTest and ViewAdminTest are the check. Each one should keep the exact same expected lists, such as "B001|Sabun Mandi|3|Pcs|5000|0|15000", and still pass. That confirms the shared helper reproduces what each local copy produced.